ChannelFilterActivity looks up its layout and two strings by raw integer resource IDs. Those numbers hide which resource is meant, and they break silently as soon as the resource table is regenerated. The code should refer to these resources by name, so it keeps working and can be read.

Right now the static launcher helper fills the "channel_tab_name" and "channel_subtype_name" extras from getString with two hard-coded integers. It pairs them with the "hot" tab and the "all_movie" subtype. onCreate passes another literal integer to setContentView. The findViewById calls just after it already use R.id.title and R.id.back, so the file is inconsistent. These literals only match one particular build of the generated R class. After any resource change they can point at the wrong string or layout, and nothing fails at compile time. The fix is to use R.string.channel_tab_hot, R.string.channel_subtype_all and R.layout.channel_filter_activity, the same approach the sibling activities are getting.

I still need to confirm that these names exist in the resource files and resolve to the same resources the numbers pointed to. I also need to check that R is imported here, or already in the same package. A test should launch the activity through the helper and assert that the two extras equal the expected localized strings and that the layout inflates with the title and back views present.